Three practice-mode problems need fixing. In sequential practice, an answered question becomes tappable again once its page is scrolled away and back, so it can be answered twice. An unfinished multiple-choice pick also loses its selected state after that rebind, so tapping the same option again does not undo it. A saved position that points past the end of the question list should fall back to the first question, with the counter and collect button still working. In the mock exam, the clock must stay stopped while the submit dialog is open, even if the screen pauses and resumes.

In QuestionAdapter's bind for mode 0, every option layout is currently set enabled before anything else, whether or not the question already has an answer. When `question.yourAnswer` is not empty, the answer is only highlighted. Because the RecyclerView rebinds a page after it scrolls back into view, an answered question comes back fully clickable. The fix is to tie `isEnabled` to `question.yourAnswer.isEmpty()`. That locks an answered page on every bind, not just in the click handler that first locked it. I prefer this to clearing the enable flag from outside, because bind is the one place every page passes through.

For multiple choice with no committed answer, the adapter already reads the running tag sum from `multipleSelections` by `questionKey`, maps it through `VipTypeCodes.codeMap`, and highlights each letter found in `codeLetters`. It never restores `isSelected` on those layouts. The pick toggle probably decides between add and remove from the view's selected state. If so, a second tap on a restored pick is treated as a fresh pick instead of an undo. I will set `optionLayouts[indexOf].isSelected = true` next to the highlight, inside the existing bounds check on `indexOf`. A zero sum or a sum missing from `codeMap` still restores nothing. I also need to check whether selected state is reset elsewhere on bind, so that recycled views do not carry a stale flag.

The stale saved position is handled outside the adapter. The practice screen reads a stored index from the "QuestionConfig" preferences, probably keyed like "order10", and scrolls to it. An index at or past the list size should probably be clamped to 0 before the counter text and the current-question reference are set. Otherwise the menu label and the collect action refer to a question that does not exist. I still need to look at where the index is read and used.

For the mock exam, opening the submit dialog should stop the countdown. The lifecycle resume path must not restart the countdown while that dialog is showing. It should restart only when the user taps continue. I need to check how QuestionTimeActivity starts and stops its timer across onPause and onResume.

The tests pin each behaviour down. One test taps a wrong option on the first question in subject 4. It asserts that options a and b are disabled after a rebind, done by scrolling and calling `notifyItemChanged`. It then finds the first question whose `optionType` is 2. It taps option a, rebinds, taps option a again, and presses next. The expected result is the "请先选择！" toast, with `countDone(4, 0)` still 1. A second test writes 999 under "order10" and expects "1/" plus the question count in the menu, and one collected question after tapping collect.

A third test builds the exam activity for "Imitate" and taps submit. It pauses and resumes the activity, then idles 5000 ms and expects "45:00". It then taps continue, idles 3500 ms, and expects "44:57". That test needs an `idleFor` helper in Screens, which I must add if it does not already exist.